The private helper in MetricsRegistryAdapter that turns the comma-separated "zdb_tables" parameter into a table array has a misspelled name, "spliteZdbTables". It makes the code harder to read and search, so a correctly spelled name is wanted, with the same behaviour at every call site.

MetricsRegistryAdapter splits the "zdb_tables" parameter in three places with the private helper spliteZdbTables. One is on initial start when zdb_enabled is true, before ZdbMBeanCollector.start. One is on the restart path when zdb is re-enabled. The last is the reload path, where isParamSame reports that "zdb_tables" changed and ZdbMBeanCollector.reload is called. The helper's Javadoc already describes its contract. It splits on commas and trims each item. Null or empty input gives an empty array, and "a,,b" keeps an empty middle entry. The only fault is the typo "splite" in the name.

I will rename it to splitZdbTables and update all three callers. The body, its null and empty checks and the documented behaviour stay the same. The method is private, so nothing outside this class should reference it. A quick search of the project for the old name is still worthwhile, for reflection or string references. This is purely a naming cleanup, so no new test is strictly needed. If tests exist for table parsing, they should still pin down the documented cases: trimmed entries, an empty array for null or empty input, and the kept empty middle entry. That shows the behaviour is unchanged.